Sharing a downloaded video from the list fails on newer Android versions, because the app passes a raw file:// address for the video to other apps. Sharing should hand receiving apps an address they are allowed to open, so the video actually reaches them.

Right now ShareClickListener builds the path under Environment.getExternalStorageDirectory() plus "/Mahadev/Video/" and the video's videoUrl. It then wraps that path in a Uri made by parsing "file://" plus the absolute path, and sends it in an ACTION_SEND intent. On newer platforms, exposing a file:// Uri to another app is rejected, so the share probably crashes or the receiver cannot read the file. The fix is to get a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". The same authority goes into the adapter's and FullViewActivity's image-saving methods, so all share paths behave the same way.

Still to check: the manifest must declare a provider with that authority, and its paths XML must cover the Mahadev folders on external storage. Otherwise getUriForFile throws IllegalArgumentException. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content Uri. Worth confirming which type it sets. A test should share an existing downloaded video and check two things: the extra stream is a content:// Uri with the package's provider authority, and the receiver can read the file.